The game screen's two panels carry names that do not match what they hold. The blue strip at the top, with the score, bonus and timer, is called gameLayout. The area under the board that lists the words to find is called letterGrid, though it holds no letters. The margin above that word list is called wordBonus, which suggests a scoring value. These names mislead anyone reading the layout or the menu and game tests. Give the fields, the local layout variables and the margin sensible names, with no change in behaviour.

The game screen is built in one long method of MainActivity. It makes a RelativeLayout with id 101 and a blue background, sized to infoPanelHeight and aligned to the parent top. This holds the score icon and text, the bonus text, the timer icon and the timer text. That view is the field gameLayout. A second RelativeLayout with id 108 sits below the board, statsHeight tall. It holds the sixteen word labels, ids 121 to 136, laid out four by four. That view is the field letterGrid. Its top margin comes from a local called wordBonus, which is screenHeight times 0.3 over 30, or 0 when GameState.screenRatio is at most 1.4.

None of these names describes its view. The earlier local infoPanelHeight already calls the top strip the info panel, so gameLayout is out of step with the code around it. letterGrid sounds like the board, but the board is boardView and this container holds word labels. wordBonus is easy to confuse with bonusText and the scoring bonus, when it is only a pixel margin. The params objects gameLayoutParams and gridParams repeat the same confusion. I will use infoPanel and wordPanel, with infoPanelParams, wordPanelParams and wordPanelMargin. This matches infoPanelHeight and says what each view shows.

I could add explanatory comments and keep the old names. But the fields are read in several places: the visibility toggles for the menu and the game, the category colour update that sets the top strip's background from GameState.categoryColors, and the tests. A comment at the declaration would not help a reader who meets activity.letterGrid.getChildAt(i) in a test. A real rename fixes the meaning everywhere.

This is a pure rename, so nothing should move. I will keep the view ids 101 and 108 as they are, because the comment says onTouch dispatches on these ids and they must stay clear of the menu's 1 to 12. The ALIGN_PARENT_TOP and BELOW rules, the sizes, the margin values and the screenRatio branch all stay as they are. The order in which the labels are added to the word panel also stays the same, because tests index the children by position. The menu-visibility block and the game-visibility block each touch both fields, and the category method recolours the top panel. All of these must switch to the new names together, or the class will not compile.

The fields are package-visible and the tests read them directly. MenuTest checks that the two panels are GONE on the menu, and that the top panel's ColorDrawable turns yellow after a category change. GameTest reads word labels from the word panel by child index, to check their text, strike-through and grey colour. Those references need the same rename. I should also search the rest of the project for gameLayout or letterGrid on MainActivity, in case any other class uses them.

No new test is needed. The existing tests already cover what matters: visibility switches correctly between menu and game, the info panel's background follows the category colour, and the word panel's children appear in label order with the right text and found-state styling. If they compile against the new names and pass with the same expectations, the rename has kept behaviour intact.